Skin-aware callers across the app apply themed backgrounds, images and colours through `skin.support.a_2` and its one-letter methods (`e`, `d`, `b`). Nobody can tell from a call site what a call does. We want these calls to read plainly, with each call still doing the same thing.

Today this fragment paints its root view with `a_2.e(rootView, R.drawable.top_rect_ffffff_c9)`. `SkinResourceHelper` currently only extends `a_2` and exposes `getColor` on top of `b`. The meaning of each letter lives in that unclear class. The alternative the code suggests is to keep `a_2` as the real implementation and add more delegating wrappers to `SkinResourceHelper`. Instead I'm making `SkinResourceHelper` stand alone. It gets named statics that resolve resources through `SkinCompatResources`: `setImageOrBackground` for `e`, `setBackgroundColor` for `d`, `getColor` for `b`. Callers then depend on readable names rather than a subclass relationship.

The new `setImageOrBackground` ignores a null view. It sets the drawable as the image on an `ImageView` and as the background on any other view. The root view here is not an image view, so it still gets the drawable as its background. I also need to confirm that `setImageOrBackground` matches what `e` did before switching callers.

Every other caller of `a_2` has to move too: the fragments, `DownloadingView`, `BaseDownloadViewHolder` and `CleanCacheActivity`. A test should check that an `ImageView` receives the image, that a plain view receives the background, and that a null view does nothing.